The int clamping and range assertions in BaseParameter's int setters use bare literals for the int range bounds. Readers cannot easily tell that these are exactly the type's limits. The bounds should be expressed so their meaning is obvious, with no change in behaviour.

Right now applyIntValue clamps the incoming value between -2147483648 and 2147483647 with Math.max and Math.min, then hands it to changeIntValue. That method asserts the same two bounds through CoreEnumRegistry.checkCodeGen before it records a field change when the value differs from intValue. These numbers are exactly Java's int extremes, so the clamp and the asserts are effectively no-ops. As literals they look like arbitrary domain limits, and someone might later "adjust" them or misread them. I'll replace each literal with Integer.MIN_VALUE and Integer.MAX_VALUE.

I'm choosing not to drop the clamp and asserts. The generated-code pattern probably uses the same shape for parameters that do have narrower ranges, so keeping the structure stays consistent with those. The numeric values are identical, so behaviour doesn't change, including at the extremes themselves. No other code needs updating. A test would only need to confirm that the extreme values still pass through applyIntValue unchanged and still record a change.